Service lookups across the app still go through `ServiceRouter.getService2` in some places and `ServiceRouter.getService` in others. Every caller should use the single `getService` entry point, so there is one way to fetch a service and the duplicate accessor can go.

In this fragment's item click handler, `ServiceRouter.getService2` fetches `AccompanyService` for a `ListBeanX`, which then opens the accompany home screen for the item's user id. It also fetches `MainService` for an `AdvertisementModel`, which then handles the IM message from the ad's type, link and object id. The same `getService2` calls appear in `AccompanyHomeFragment`, `InfoDialog`, `PersonDynamicPresenter` and `ActionRouter`. Having two names for the same lookup makes the router API confusing. The cleanest fix is to move every caller onto `getService`. Keeping `getService2` as an alias would preserve the two names indefinitely.

The switch here is mechanical. The arguments, the instanceof branching and the analytics event stay the same. I still need to check that `getService` returns the same instance and the same type as `getService2`, including whether it can return null, since the call sites dereference the result right away. Other files with `getService2` calls also need converting before the old method can be removed. A test should confirm that tapping each item type still reaches the same service method with the same arguments.